The shopping cart presenter contract gives its String parameters names that probably do not match the values its callers and the model actually handle. Every argument is a positional String, so misleading names invite silent mix-ups. The names should describe the real values.

Today `addToCart` takes productId, productNums, productAttr, productPostage, cartId and price. `checkStock` takes searchValue and skuId, and `loadGoodsDetail` takes productId. `createOrder` takes eight Strings, from payType to separate, and its doc points out takeAddressId and addressId as separate values. The values that flow through these methods are probably goods, brand, shop, option, price and quantity fields. A reader who trusts the current names could pass them in the wrong slot, and because every parameter is a String the compiler would not catch it. The intended names are brandId, goodsId, goodsOption, goodsPrice, id and num for `addToCart`, goodsId and shopId for `checkStock`, and goodsId for `loadGoodsDetail`. `createOrder` gets customValue through shopGoodsId.

I am renaming the parameters and keeping the count and types. That way existing call sites still compile, and the change documents each slot instead of reshaping the API. The same renaming is being done in the other contracts. The `createOrder` doc has to drop its mention of takeAddressId and addressId. The existing `addToCart` doc may still refer to the old names, and it needs a look. The implementing presenters and their callers also need checking so that each positional value really matches its new name. A test should pin that each argument ends up under its matching request field.